On the videos screen, pressing Back clears only the checked videos that the current search shows, so hidden videos stay selected. If loading the media fails, Back and switching tabs crash. Back should clear every selection, and a screen that failed to load should stay usable.

Right now onBackPressed in VideosFragment walks adapter.filteredItems. When a search hides a checked video, that item stays selected, even though Back is supposed to clear everything. The method also dereferences adapter unconditionally. The tab-switch handler does the same when it clears and refills adapter.items and calls filter(query). When media loading fails there is probably no adapter, so both paths would throw. The same pattern exists in the images, audios and apps screens, so I'm fixing those alongside this one.

I'll loop over adapter.items, the full loaded list, and not the filtered one. That way every selected flag is cleared regardless of the query, and Back is still consumed only if something was selected. When adapter is null, onBackPressed returns false so Back navigates normally, and the tab handler returns early after updating the button states. Tests should cover three things. First, Back clears a selection the search currently hides. Second, a screen whose media query returns nothing opens empty. Third, that screen survives Back and tab clicks.